The rebate flow tests check text and state on the rebate screens, but they leave no picture of what those screens look like. A reviewer cannot see whether the activity list, the sub-account picker, the rebate detail, the apply form, the application records and detail, or the recharge orders page actually render sensibly. We want each of these tests to save a labelled image of the screen at the point where its data has loaded, the same way the login, entry-point, web and social tests are starting to, so the whole app can be reviewed visually screen by screen.

Each test in RebateFlowTest opens a screen through an intent, waits with idleUntil until the data it needs has arrived, and then asserts on text pulled from views: activity titles, button labels, the current sub-account label, status strings, zone and role text, order amounts. None of these tests records what the screen looks like. Other suites are getting the same treatment, with a call to testing.Draw.screen taking a label and an activity or dialog. I will use that same helper here and not build anything specific to this suite.

Where the call goes is what matters. It has to come right after the idleUntil that shows the content is there, and before any click that would change the screen. In the activities test that means after the grid reports four items, labelled H1-rebate-activities. For the sub-account picker, what I want to capture is the dialog and not the activity underneath. The dialog is a DialogFragment, so I pass dialog.requireDialog() once the sub-account list holds at least two rows. That has to happen before "小号二" is clicked and confirmed. The detail test gets H2 once the title reads "长期累充返利". The apply form gets H3 once the recharge time is filled in, and that is before the zone popup opens, so the shot shows the plain form.

The records test covers two screens. The list gets H4 after it has items and before a row is clicked. The started detail activity gets H6 once its title matches. The recharge orders page gets H5 after at least two orders are loaded. The labels follow the H-series numbering across screens and not the order of the test methods, so H6 comes before H5 in the file. That is fine, because the labels only have to be unique and stable.

There are some edge cases to keep in mind. The capture should not change state, so the assertions after it keep working. I am assuming the helper only draws the view tree, but I still need to check that. Passing a Dialog and passing an Activity both have to be supported by the helper. The other suites already pass both kinds, which suggests they are. Drawing the apply form before the popup means the popup itself is not captured. That is acceptable for now.

Nothing else in this file needs to change, because the existing assertions stay exactly as they are. What the tests pin down stays the same. The new part is only that each named screen image is written out whenever the suite runs, so running the suite has to produce a file for each label. Whether the helper fails loudly on a bad render is something I need to look at in testing.Draw itself.